The calendar list's refresh does not return the screen to today in one consistent step. After a refresh, the selected date, the week strip, the month view and the loaded events should all point at today, and the list should reload starting from today. The list's day headers, event and reminder cards, and the "loading more" spinner at the end also need to be supplied in a form the Compose compiler accepts. These pieces must stay drawable now that the calendar code no longer implements composable function types directly.

Resetting the calendar to today currently means touching several things: the start-date ref, the view model's selected date, the list fetch, the week strip, the month view and the `refreshUIOnClick` toggle. I want one suspend routine that does all of it in a fixed order. It derives today by parsing the first ten characters of `todayFormattedDate` as a `LocalDate`, which assumes that ref holds a String beginning with an ISO date. Anything else fails the cast or the parse, so I should probably check how that ref is filled. Then it sets `startDateEpochMillis` to today's millis and calls `updateSelectedDate`. It calls `getList` with today's millis as both bounds, today's date string and `true`. The week strip's `animateScrollToWeek` runs in a coroutine launched on the given scope, so the animation doesn't hold up the rest. The month view's `scrollToMonth` is awaited directly. Last, it flips `refreshUIOnClick` so dependent UI recomposes. `retry` and `colorUtil` are accepted but not used, which keeps the call shape uniform with the other calendar helpers.

For list content, the code nearby shows the approach. `ResourceDropdownContent` stops implementing `@Composable (ColumnScope) -> Unit` and instead exposes a `@Composable fun Content(scope)`, called from an ordinary lambda. I follow that pattern rather than writing new classes that subclass composable function types, which the compiler probably rejects. The header and loading spinner take a `LazyItemScope` and run their existing composables inside it. The event holder takes one day's map entry and draws `EventCard` for the item at the given index. Every call site in the calendar screen has to wrap these as `{ X(...).Content(this) }` or `Content(index)`, and that still needs a look.

A test should pin down that one refresh leaves the selected date as today and sets the start ref to today's millis. It should also check that `getList` is called with today for both bounds, that `refreshUIOnClick` flips, and that the week strip and month both land on today.